Two start-up problems need fixing. When the permission screen reports that every permission was granted, initialisation runs a second time and the plugins end up initialised twice, instead of once per init. Separately, if two threads ask for the SDK singleton at the same time, the second can get an object whose underlying implementation is not built yet, and its first call fails. Games call into the SDK from several threads and through the permission flow, so both cases must behave.

Today the permission handler's result (request code 180 with RESULT_OK) makes `beforeInit` run again. Each run registers a brand-new anonymous `IEvvoNorCallback` through `setSDKListener`, so one 101 result fires two listeners and the plugins start twice. In `FastMixSDK.getInstance`, `instance` is assigned before `implInstance` is built. Another thread can then pass the unsynchronised null check, skip the lock, and call through a null implementation. The fix keeps the one listener in a field and reuses it, so registering it again has no effect. It also moves the `instance` assignment after the proxy is built. Adding a second guard or a flag would be heavier than simply reordering the writes.

In StartTest I want one test for each fix. For the listener, I build `FastUnityContext`, run `unityInitFast`, and record `ShadowToast.shownToastCount()` as the count for one init. The toasts probably come from plugin init. Then I send `onActivityResult(180, RESULT_OK, null)` and expect exactly double the count, not more. A duplicated listener would push the count higher.

The race needs a controlled pause during the build. I reset the SDK state and null `implInstance` with `ReflectionHelpers`. Then I hold the `Looper.class` monitor so the first thread blocks where the build reaches `new Handler(Looper.getMainLooper())`. That relies on `getMainLooper` synchronising on `Looper.class`, which is worth confirming. While the first thread sits BLOCKED, I start a second thread that calls `getChannelTag` and give it a bounded `join(300)` while still holding the lock. With the fix, it waits on the `FastMixSDK` lock instead of seeing a half-built singleton. After releasing the lock, both threads must finish and no throwable may have been captured.